The table model is full of leftover noise: explicit casts when reading rows from `datos` and listeners from `listeners`, and a throwaway local variable just to return the row id in column 11. IDEs and the compiler flag these as redundant, which hides warnings that matter. I want this cleaned up without changing how the table reads, writes or notifies its listeners.

Right now `getValueAt` and `setValueAt` both fetch the row with `(DatoTabla) datos.get(rowIndex)`. The notification loop calls `((TableModelListener) listeners.get(i)).tableChanged(evento)`. Column 11 in `getValueAt` boxes `aux.id` into a local `valorId` and then returns it on the next line. The casts probably date from before the collections had element types. Since nothing outside this class needs to change, I expect `datos` and `listeners` are already declared with their element types, which makes the casts redundant. I still want to look at those declarations first, because if either one is a raw type, dropping its cast will not compile.

The cleanup drops the three casts and returns the boxed id directly, with no temporary. I am deliberately leaving everything else alone. The column switch, the default that returns `null`, and the documented exceptions in `setValueAt` all stay the same: `ClassCastException` for non-String values in columns 0–10, and `NumberFormatException` for non-numeric text in column 11. This is only about warnings. A test should check that each column of a row reads back what was stored, and that column 11 returns an `Integer` equal to the row's id. It should also check that `setValueAt` still updates the row and that every registered listener receives the change event.